When link validation hits an SSL handshake error, the retry accepts any certificate and any hostname. A link whose certificate is expired, self-signed or issued for another host is then reported as valid, so users get misleading results about whether a document's links work. The retry should apply the device's normal certificate and hostname checks, so such links are reported as failing with the existing error toast. The comment and the failure log text should describe this retry accurately instead of calling it the non-verifying fallback.

Today, in `LinkValidationJob`, an `SSLException` from the first request leads into a second attempt. It builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` for a new OkHttp client and sets a hostname verifier that always returns true. The first attempt rejects a bad certificate, but the retry accepts it and reports the link as reachable. The retry was meant only to confirm that a link exists, yet it ends up overruling the certificate verdict.

I'll keep the retry's structure and replace its checks. I get the platform's default `X509TrustManager` from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. The anonymous trust manager then forwards all three methods to it. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom `sslSocketFactory` call entirely, which has the same effect. Delegating keeps the rest of the retry unchanged: the `followRedirects` and `followSslRedirects` settings and the HEAD request path. The variable is still named `trustAllCerts`, which now reads oddly; renaming it is optional. After this, the retry mostly helps with transient handshake failures rather than certificate problems.

On edge cases: if no `X509TrustManager` is returned, `first { }` throws. That exception is raised inside the inner try, so the existing `catch (e2: Exception)` catches it and shows the failure toast, which is acceptable. A certificate or hostname rejection on the retry follows that same path. The comment above the retry and the `Log.e` message in that catch should say it is a retry that still failed, not the non-verifying method. Nothing else in the file should need to change, and I expect no callers depend on the old lenient behaviour, though that is worth a quick look.

A test should check three things. A link served with a self-signed or expired certificate should make validation return false and trigger the error toast. A certificate valid for a different host should also be rejected. A link with a normal, valid certificate that succeeds on retry should still return true.